The permission check shows an explanation dialog before asking the system for permissions, and the system request must start only when the user agrees. Right now the calls that open this dialog pass the agree action as a bare trailing lambda, so which callback it binds to depends on the dialog's parameter order. Both call sites should name the agree action explicitly, with behaviour unchanged.

In `checkPermissions`, both branches where permissions are denied but not permanently refused call `PermissionExplanationDialog.show(context = this, deniedPermissions) { ... }`. The trailing block logs and then calls `EasyPermissions.requestPermissions` with `requestCode` and `deniedPermissions`. Both branches then return false. The comment says that if the user declines, nothing is requested. That promise only holds while the trailing lambda binds to the confirm callback. Callback parameters across the project are probably being renamed or reshaped; I'd guess the dialog's signature has changed or may gain another function parameter. If so, a positional trailing lambda could quietly attach to the wrong callback, or stop compiling. So I'm passing it as `onConfirm = { ... }` in both places. I'm not reordering parameters or adding a cancel handler, because declining should still do nothing.

The bodies stay as they are: the same log message, the same `this`, the same `requestCode`, the same spread of `deniedPermissions`, and the same `return false`. I still need to check `PermissionExplanationDialog.show` to confirm the parameter is really called `onConfirm`. A test should check two things. Confirming the dialog must trigger exactly one permission request with the given request code and denied list. Dismissing or declining it must trigger none, in both branches.